In AdManager's ad-percentage setup, right after the cutoff for static ads is computed, there is a long run of string locals. Each one describes a provider's percentage or cutoff (AdMob, Millennial Media, LeadBolt, Airpush and others). None of them is ever logged, returned or read. They make the method harder to read, trigger unused-variable warnings and waste string building every time percentages are initialised. They should go, with the ad selection behaviour staying exactly as it is. This belongs with a wider cleanup of similar dead locals elsewhere in the project.

After the cutoff block finishes with staticAdCutOff and the final increment of cutOff, the method builds twenty-eight strings named message through message27. Each one concatenates a label such as "initAdPercentages mAdMobPercentage: " with a field value. Fourteen cover the percentages and fourteen cover the cutoffs. Nothing consumes them: there is no log call, no return and no later reference. These are probably leftovers from debug logging whose log calls were taken out while the strings were kept. The cost is noise, compiler and IDE warnings, and a few allocations on each call.

I considered two options. One is to restore the logging behind debugMode, which is already in scope and checked just below. The other is to delete the strings outright. I'm deleting them. The task is dead-code cleanup, and the other files in this change do the same thing: an unused string in SlidingPanel's constructor, unused size messages in BitmapSizing, and an unused error message in ActivityLauncher that is replaced by a comment. Adding logging here would be a behaviour change and does not belong in this cleanup.

The concatenations only read fields, so no side effects disappear with them. String concatenation on primitives cannot throw in a way that matters here. The values they read keep their assignments, because the cutoff fields are still computed above. The closing brace of the block and the following debugMode check against leadBoltCutOff stay untouched, so the selection flow is unchanged. Before deleting, I need to confirm that none of the message names is referenced later in the method. They are block-local, so the compiler will catch any reference.

There is nothing functional to assert beyond the current behaviour. A useful test is one that checks that, for given provider percentages, the computed cutoffs and the provider picked for a given random value are the same before and after the cleanup. The main signal is that the class compiles cleanly without the unused-variable warnings.